The replies test walks through thawing an archived call recording, downloading it, playing it and pausing it, but it captures no screenshots of those states. Reviewers can't see what the thaw-in-progress screen, the playing recording or the paused player look like. The wanted outcome is screenshots of each of these steps.

Today the test in RepliesTest waits until the server reports RestoreAlreadyInProgress and asserts that the refresh button, shuaxin, is shown. It then waits for CorrectStatus, clicks refresh, downloads, waits for the pause control and clicks it, and asserts that play is shown and download is hidden. No host.shoot call happens along the way, so these screens go unrecorded, even though the other tests already shoot at similar points. I'll add a shot right after the shuaxin assertion, while the thaw is still pending, and another once pause becomes visible.

The paused shot needs care. The download seems to raise a note that is probably still on screen right after the pause click, and it would cover the image. So before that shot I'll call host.look(1600) to let it close. That wait is a guess at the note's lifetime and should be checked. The existing assertions stay as they are. The shots add no new checks, only images, so the main thing to confirm is that the three captures show the intended states.